The proxy authentication classes still depend on an older settings type, ConnectionContext, in the hdx package, and the HTTP CONNECT helpers are in the same position. The shared networking package now supplies the credential lookup and retry prompt through Authenticator. The SOCKS5 proxy should work against that shared type so that all proxies use one code path for credentials and retry decisions.

Today Socks5Proxy takes a ConnectionContext in its constructor and passes it to AbstractAuthProxy. When its credentials are missing or incomplete, it asks settings.cachedScheme("SOCKS", target) for them. After a rejected login it checks isExhausted(), or a nonzero attempt count combined with settings.isRetryAllowed() being false, to decide whether to fail fatally. The base class is moving its settings field to Authenticator from com.pelvaro.client.io.net.ip, and ProxyFinder now builds an Authenticator. Socks5Proxy therefore has to follow, or it will no longer compile. On Authenticator the same two operations are named getUserCredentials(host, target) and showQuestionDialog(), so I map them one to one. The arguments and the negation stay as they are, and the three-attempt logic and clearCachedState() path stay unchanged. I prefer this to keeping a ConnectionContext adapter, because HttpConnectProxy is being switched the same way and a bridge would only keep the old type alive.

The import changes from hdx ConnectionContext to the shared Authenticator. ProxyFinder also calls enableCsgMode(true) in place of setCgpMode(true), so I still need to check that the method exists on Socks5Proxy under that name beside the csgMode field. Tests should pin down three things: a null credential from getUserCredentials still fails before any attempt is counted, a rejection after one counted attempt is fatal when showQuestionDialog returns false, and the attempt is restarted when it returns true.